Every Robolectric job test (new patient, schedule photo, review PN, refills and others) repeats the same boilerplate: a PracticeServer field, a @Before that starts it through AppRun and an @After that stops it. The server lifecycle should be set up in one shared place, so each test holds only its own scenario and new job tests can't forget to stop the server.

Right now NewPatientTest declares a PracticeServer field, starts it with AppRun.startServer() in a @Before method and calls server.stop() in an @After method. SchedulePhotoTest, ReviewPNTest and RefillsTest carry the same lines, apart from small differences such as SchedulePhotoTest marking the field private. Keeping this in many copies invites one test forgetting to stop the server, which would probably leak into later tests. I'll move the lifecycle into a shared JobTest base class in com.cynelix.emobile and have each job test extend it. I prefer a base class over a JUnit rule here because the tests already share the same runner and setup, so plain inheritance is the smallest change.

In NewPatientTest I then drop the server field, both lifecycle methods and the imports for org.junit.After, org.junit.Before and practiceserver.PracticeServer, and import JobTest. The form field stays. I still need to check whether this test uses `server` directly. If it does, JobTest must expose the field to subclasses. The @RunWith annotation stays on each subclass. Passing tests, with the server still stopping after each one, are enough to show nothing changed.